The main activity's startup and ad-loading code carries a lot of dead weight. It builds values that are never read: a walk of the call stack, a connectivity check whose result is thrown away, several views looked up and never used, strings copied from ad errors and network failures, and a second read from the config reader after the loop that fills it. One display-metrics call is also made twice. This makes the class harder to read and maintain, and it does wasted work in onCreate. Please clean out the unused work without changing what the screen shows or how ads and servers behave.

Right now onCreate in V_MainActivity does a number of things whose results go nowhere. It fetches the current thread's stack trace and loops over entries 1 to 4, assigning each toString() to sName, which is never read. It looks up ConnectivityManager inside a try/catch, pulls the active NetworkInfo, and computes isConnected, and then nothing reads it. It finds mainBannerLayout, mainBannerText, adaptiveBannerText, tvSpace in the exit dialog, and navigationView, and none of them are touched again. It copies AdsManager.bannerAdUnit3 into unit and then passes AdsManager.bannerAdUnit3 directly to setAdUnitId anyway. It calls getWindowManager().getDefaultDisplay().getMetrics(metrics) twice in a row on the same object.

Outside onCreate the same pattern repeats. In the config-reading code, after the loop that appends each line to total, there is one more br.readLine() before br.close(); the loop probably exits when readLine returns null, so that extra read does nothing useful. The disconnect dialog looks up a googlebanner LinearLayout it never uses. The ad failure callbacks copy error.b and error.a into locals that are dropped; those field names are unclear, but nothing depends on them here. loadNativeAd stores AdsManager.nativeAdUnit3 in defaultUnit and ignores it in favor of the adUnitId parameter. The server-list parser calls respObj.toString() and discards the result, and the retrofit onFailure stores t.getMessage() in a local and does nothing else.

So the cause is simply leftover statements with no effect. The fix is to delete them rather than to wire them up. I thought about whether isConnected was meant to gate the ad request, but the code loads the ad regardless, and making the ad load depend on connectivity now would be a behavior change beyond a cleanup. The same holds for the empty onFailure: I keep the method body empty instead of adding logging, so behavior stays the same.

I also tidy random.nextInt((6) + 0) to random.nextInt(6). The expression is the same value, so serverIndex still ranges over 0 to 5 and is still taken modulo serverList.size(). I keep one of the two getMetrics calls, since AdsManager.screenHeight reads metrics.heightPixels right after and the exit dialog's ad space height is derived from it.

For edge cases, I need to make sure none of the removed lookups had side effects. findViewById has none. getStackTrace and getActiveNetworkInfo have none that matter, and the catch only printed a stack trace. The only one that deserves a second look is the trailing readLine. If the loop could stop early rather than at end of stream, skipping a line before close would still have no effect, because close comes right after and the username and password come from selectedServer, not from the reader. Once the locals go, their imports, such as NetworkInfo, ConnectivityManager, and maybe TextView or LinearLayout, may become unused. That still needs a look so the file stays free of warnings, without removing imports other code in the class still uses. The disconnect activity gets a matching cleanup of its own stack-walk loop and redundant casts, so the two screens stay consistent.

There is little new logic to test. A check should confirm that onCreate still inflates the layout, sets AdsManager.screenHeight from the display height, and sizes adSpace to screenHeight / 5.5f. The exit-dialog banner should still load with AdsManager.bannerAdUnit3, and the fallback to bannerAdUnit3Alt should still happen on the first load failure. With an empty saved server, the initial server should still be picked from serverList using an index in 0 to 5.